On the night-light screen, the brightness panel and the toolbar do not show and hide together. The screen sets them up and tears them down through one helper, while the auto-hide timer and the tap handler each use another. Tapping can even hide the panel but bring the toolbar in, or the reverse. Both should appear on open, slide away together, come back together on tap, and stop cleanly when the screen closes.

Right now `NightLightScreenActivity` calls `prepareLayout` and `prepareToolbar` on `cache.BitmapCache` in `onCreate`, and `releaseLayout` and `releaseToolbar` in `onDestroy`. `ClockTicker` hides the controls with `ViewAnimator.hidePanel` and `hideToolbar`. The tap handler in `ClickHandler` pairs `hideLayout` with `showView` on the toolbar, and `showLayout` with `hideView`, so the two controls get opposite actions. The disco screen has the same mismatch. With several helpers and crossed calls, nothing keeps the panel and toolbar in step. I'll move everyone onto one `layouts.BitmapCache` helper. Its static show, hide and clear methods come in panel and toolbar pairs, so each call site names what it acts on. The class name is unclear, but the other screens already import a class named BitmapCache, so I'll keep that name for the new helper.

In this activity, `onCreate` calls `showLayout` and `showToolbar`, and `onDestroy` calls `clearLayout` and `clearToolbar`. That cancels any slide still running when the screen goes away. Show makes the view VISIBLE at once, which matters because `ClockTicker` tests `getVisibility() == View.VISIBLE` before hiding. Hide leaves the view VISIBLE until the slide ends, then sets it INVISIBLE so the layout keeps its space. `ClockTicker` and `ClickHandler` must switch to the new calls at the same time. A test should check that after open both controls are visible. After auto-hide, the panel should slide down and the toolbar up, both ending INVISIBLE. A tap should bring both back. Closing mid-slide should leave no animation running.